This activity still calls the ad helper by provider-flavoured method names: the AdMob and Meta banner, native and interstitial variants, the "second" banner variants, and the Qureca interstitial. It also calls the splash helper's show method for the Qureca link. The project is moving to one naming scheme across all screens, where each ad entry point is named after the numeric provider code that selects it. This screen should follow that scheme, and so should the splash link-opening call. Ad behaviour and navigation must stay exactly as they are today.

This screen branches on four AdConfig string fields. bannerProvider accepts "0", "2", "10" and "12", and any other code, "3" included, shows no banner. nativeProvider accepts "0" and "2". backProvider and clickProvider each accept "0", "2" and "3". Every branch calls a method on AdConfig.getInstance(this) whose name refers to an ad network, such as showAdmobBanner, showMetaNative, showSecondMetaBanner or showQurecaInterstitial. The numeric code in the config is what picks the branch, but the method names tell a different story. A reader has to keep a mental table linking "10" to showSecondAdmobBanner. The other activities going through the same rename, such as Pita_hdvbf and Pita_rteyu, suggest the helper is converging on names like showBannerType0, showNativeType2 and showInterstitialType3. Pita_rteyu is also moving from AdManager and onComplete to AdConfig and onAdClosed.

The fix is to rename each call site so the method name carries the same code as its branch: "0" becomes Type0, "2" becomes Type2, "10" becomes Type10, "12" becomes Type12, and the interstitial "3" becomes Type3. The Qureca link call, Pita_splash.SplashAdHelper.show, becomes openLink, which says what the button does rather than suggesting an ad is displayed. I still need to confirm that AdConfig and SplashAdHelper really expose these names with the same parameter lists. For AdConfig, those are a Context, a ViewGroup or AdCallback, and an id string.

I considered keeping the old names as thin aliases in AdConfig so this file could stay untouched. That would leave two vocabularies for one set of operations, which is the confusion I am removing. I also considered collapsing the if/else chains into a lookup keyed by provider code. That changes structure and risks altering the fall-through cases, so I am limiting this to a straight rename.

Behaviour must not move at all. The try/catch around each banner and native call still swallows exceptions. Back and click with providers "0" and "2" still navigate only inside onAdClosed and return early. If the callback never fires, the user sees nothing happen, and the rename does not touch that. Provider "3" still starts the next activity before showing the interstitial, with an empty callback. Back still targets Pita_aswty and click still targets Pita_bdfrt. qureca still does nothing unless AdConfig.quOn == 1, and it still passes AdConfig.splashKey. The explanatory comments refer to provider codes rather than method names, so they mostly stay accurate. I will reread any that name a method.

Beyond this file, every other caller of the old names has to move together or the build breaks. Pita_hdvbf's qureca handler needs the same openLink change. I should search the whole project for the provider-named methods, SplashAdHelper.show, AdManager and onComplete, so nothing is left half-renamed.

For tests, I would use a fake AdConfig that records which method was called. Each bannerProvider code should map to its TypeN method, and "3" or an unknown code should call nothing. Back and click with "0" or "2" must not start an activity until onAdClosed is invoked, and must then start the correct target. With "3", the activity must start before the interstitial method is called. qureca should call openLink with splashKey only when quOn is 1.